Screens using the pull-to-refresh layout end a refresh or load-more by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell that 0 means success. These calls should read as the named success state, so the intent is clear and the calls stay consistent across every screen.

In the diagnosis history screen, the records are reloaded from DiagnosisGuideRecordDataManager and pushed into diagnosisHisAdapter. After that, either refreshFinish(0) or loadmoreFinish(0) is called on refresh_view, depending on isRefresh. The literal 0 presumably maps to PullToRefreshLayout's success state, but nothing at the call site says so. The same pattern repeats in many loadComplete methods across activities and fragments. I'll use the named PullToRefreshLayout.SUCCEED everywhere rather than a local constant or a helper in each screen, because the layout class is where the result codes belong. Callers then read naturally and stay tied to the layout's own definition.

This should not change behaviour, as long as SUCCEED really equals 0. I still need to check that in PullToRefreshLayout and confirm it is accessible from these packages. The empty-state check on getCount() stays as it is. Every other caller passing a raw 0 needs the same update. A quick test should confirm that the refresh and load-more headers still show the success state and then collapse.